In the expression list, a tap that lands on empty space, or on no visible item, can still act on an item. Either a stale item from an earlier touch gets picked, or the app may crash on a bad index. A tap should do something only when it actually hits an item.

On ACTION_DOWN the touch listener records downX and downY. It then loops from findFirstVisibleItemPosition through findLastVisibleItemPosition, probably setting position to whichever visible child contains the touch point. Position is never reset first. When the down lands in a gap, padding or an empty area, the loop matches nothing and position keeps the value from the previous gesture. On release, a movement under touchSlop on both axes counts as a tap, and dataList.get(position) runs with that leftover index. That can open the wrong item. If position starts out invalid or the list has shrunk, it can also throw.

I'll reset position to -1 at the start of every ACTION_DOWN and require position >= 0 in the tap condition. Using a sentinel is the smallest fix and keeps the existing hit-testing loop. A test should cover two cases: a tap on a real item still opens that item, and a tap in empty space after a previous item tap does nothing.